When the firmware reports a spray system different from the task's, the route is planned again, but the new plan still follows the old spray type, because the task only takes the reported spray system after planning succeeds. The replanned route should reflect the spray system the aircraft actually has. A failed or empty plan, or an error while planning, must still leave the old spray type, so the next report tries again. Separately, sending a mission can crash when no field has been loaded into the screen, even though the task already carries its own field. Sending should work in that case too.

In the firmware-info observer, when task.flightParams.sprayType differs from info.spraySystem, a coroutine calls taskViewModel.routePlan(task), and sprayType is updated only in the success branch, after the legs are drawn. So routePlan sees the stale spray type. It probably reads it from the task's flight params, which means the "replanned" route is really the same plan as before. The update comes too late to matter, and the retry promise in the comment only holds because the value never changes before planning.

I'll keep the retry behaviour but swap the order. I save the old sprayType, assign info.spraySystem, then plan. If the result is null or empty, I restore the old value before showing the route_plan_faild dialog. If routePlan throws, I restore it and rethrow, so error handling elsewhere is unchanged. On success the new value simply stays, and the assignment after drawing the legs goes away. Planning a copy of the task instead would avoid mutating shared state, but I'd need to know how routePlan and the task model behave with copies. Mutate-and-restore is the smaller change. A test should check that routePlan observes the new spray type, and that after an empty result or an exception the task holds the original type again.

In the send path, buildFlightParams is called with field!!, so a null field crashes even though task!!.field exists. I'll fall back to the task's field just before that call. That keeps the rebuild-from-field behaviour and the ratio taken from the rebuilt operationSpeed. A test should send with no field loaded and expect flight params built from the task's field.